When a matter report upload fails, for example because the server can't be reached or sends back nothing, the progress dialog stays up and the user gets no message. The dialog should close, the user should see that the upload failed and be asked to check the network, and the user should stay on the form to retry.

Right now the worker thread in MatterReport calls networkUpLoad.upLoadPhoto and ignores what it returns. On success it cancels pd and calls finish(). If it throws, the catch only prints the stack trace, so the dialog stays open. The return value is a string, and an empty one probably means no usable reply came back. That case is treated as success today, so the screen closes as if the report was sent. My fix is to throw an IOException when the reply is empty, so it takes the same path as a real failure.

In the catch I have to go back to the UI thread with runOnUiThread. There I cancel pd, set it to null, and show a long Toast saying "上傳失敗，請確認網路環境". Setting pd to null matters because a later attempt must create and show a new dialog. The Handler probably only builds the dialog when pd is null. RepairReport, WorkReport and CityHallMatterReport get the same treatment. A test should point the port at a closed socket and then check three things: the toast text, that the dialog is not showing, and that the activity is not finishing. After that it should restore the port and confirm the upload succeeds.